Rotating the phone, or any other configuration change, while reading a message in the detail screen crashes it. The pages come back without their message list and index, so the pager cannot show the message the user was on. After a recreate, the detail pager should keep its current page and show that message's image again, just as before the rotation.

DetailFragment relies on the host calling setIndex and setMessages before its view exists, and initDisplay then reads mMessageItems.get(mIndex). When the activity is recreated, the FragmentManager re-instantiates the pager's fragments through the empty constructor. Those setters are never called on the new instances, so mMessageItems is null and mIndex is back at its default, and initDisplay throws. The fix is to let a fragment that comes back from saved state rebuild what it needs. I save mIndex in onSaveInstanceState. In onActivityCreated, when the list is still null and savedInstanceState is present, I take the list from the host activity's intent under ConstantValues.MESSAGE_EXTRA and restore the index from the bundle. I prefer this to putting the whole list into each fragment's bundle. The intent already carries the list the host pages through and it survives the recreate, so one copy is enough. The cast from getSerializableExtra is unchecked, so I suppress that warning on the method. If the list was set normally, the branch does nothing. An index outside the list still throws, and the setter comment should say that.

The test should open the detail screen on row 2 and check that the pager is on item 1. It should recreate the activity, check that the current item is still 1, and wait until the visible page's message_view holds a BitmapDrawable again.